The user profile header binding has no way to reach three views: the sex badge background image, the Hello ID text, and the first-recharge badge icon. Code that fills in the profile header can't bind or update them. Please expose all three as typed fields on the header binding, so the header can show gender styling, the user's ID, and the first-recharge badge.

Today UserProfileHeaderBinding takes 26 constructor arguments and copies each into a public final field. Those fields cover things like avatar, statusText, wealthText and giftText. There is no field for the sex background image, the Hello ID text or the first-recharge badge. I'll add ivSexBg and firstRechargeBadgeIcon as HelloImageView and helloIdText as TextView, each assigned in the constructor like the existing ones. I'll append the new parameters after onlineState instead of slotting them among the others. That leaves every existing argument's position alone, which matters because the arguments already follow no order.

The cost is that the constructor now takes 29 arguments, and its warning comment has to be updated. Avatar moves from second-to-last to fifth from last. The interchangeable-type counts go from five to seven HelloImageView and from seven to eight TextView, with the two SizeImageLayout unchanged. Each call site, probably the bind or inflate factory, needs the three views looked up by id and passed in by name. A mix-up between two HelloImageViews would compile and only show at runtime. A test should bind a real header and check that each of the three fields is the view with the expected id, not just some non-null view.